The round-up fragments read their navigation arguments through an in-house args lazy type in app.databinding.adapters. The fragment code should instead use the standard AndroidX Navigation args lazy class. The aim is to have one well-known way of getting arguments across the fragments, consistent with the move toward standard library types for Kotlin class references elsewhere.

RoundUpPigListFragment holds pigListArgs, built from app.databinding.adapters.ArgsLazy. It is given the Kotlin class of RoundUpPigListFragmentArgs and a FragmentArgumentsSupplier(7, this) that supplies the fragment's arguments bundle. The sibling fragments RoundUpPenFragment and RoundUpPenListFragment use the same pattern. Other classes are also moving from local class-reference helpers to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and this field already uses that call. So the field can switch to androidx.navigation.NavArgsLazy with the same two constructor arguments, and only the import, the field type and the constructed class change.

I keep the field name and the supplier index 7, so callers reading pigListArgs are unaffected. I still need to check that every consumer of pigListArgs gets the value through the method NavArgsLazy exposes and not some accessor specific to ArgsLazy. I also need to confirm that FragmentArgumentsSupplier fits the supplier type that NavArgsLazy expects. Once no references are left, the old ArgsLazy class can probably go. A test should open the fragment with a bundle and check that the args object it resolves has the expected values. It should also check that a missing bundle still fails the way it does now.